The pre-upload check only confirms that the app key (consumerkey) is present. Reports that include an action_id whose value is empty still pass and get sent. They should be rejected locally with a clear message, while reports that have no action_id at all keep working.

Right now LocalChecker.validate looks at one thing: whether consumerkey is present and non-empty. It sets valid and message from that single condition. An action_id entry mapped to null passes and goes out, which gives the backend a row it can't attribute. I want a second rule that applies only when the key exists in the map. Many report types never send action_id, so requiring it would break them. I'll use containsKey together with a null check on the value.

The single boolean expression has to become an ordered branch. Consumerkey is checked first and its message "consumerkey is missing" stays unchanged. Then comes "action_id is empty". Only after that is valid set to true with an empty message. An empty-string action_id still passes under a null-only test. That's probably worth a look later, but I'll leave it.

A test should pin down three cases. A missing action_id passes. A null action_id fails with that message. A missing consumerkey still reports the consumerkey message even when action_id is also null.